The icon-switching native module logs its failures through Sentry's logcat adapter using method names that don't fit the adapter's usual Log-style API (e, w, and so on). Errors from reading the current icon, toggling launcher components and querying enabled components, and warnings from the preferences cache and icon-name parsing, should be reported at the right severity and show up both in logcat and as Sentry breadcrumbs. The module should build cleanly against the adapter, with error-level and warning-level messages clearly told apart, and no change to how icons are chosen, cached or reported to JavaScript.

Every logging call in this module goes through SentryLogcatAdapter, but with method names f, g and h. It is unclear what those names mean. The adapter is probably meant to mirror android.util.Log, exposing e, w and the like, so these calls probably don't resolve, or at least don't say what severity they carry. The other native modules in this set have the same problem. QrCodeModule uses h and g, and RewindModule uses g, and both need the same correction. So I am treating this as a naming fix across the code base, not a behaviour change.

To choose the replacements I look at how each call is used. The calls to f always come with a throwable. They sit in the paths that really fail the operation: getting the current icon (which then rejects the promise with ERROR_GET_ICON), enabling or disabling a component through the PackageManager, the NameNotFoundException for the package, and the general exception when querying enabled components. Those become e. The calls to h also carry a throwable, but they guard the SharedPreferences cache under the "current_icon" key. A failed write, read or clear there does no lasting harm. The read already falls back to returning null, so these become w. The single g call has no throwable and marks a recoverable case: the component class name can't be parsed and DEFAULT_ICON_NAME is returned. That also becomes w, matching how the sibling modules use g for non-fatal notices such as a cached file that failed to delete.

I could add a local logging helper or switch to android.util.Log directly. A helper adds a layer for no gain. Plain Log would lose the Sentry breadcrumbs the adapter is there to produce. Keeping SentryLogcatAdapter and only correcting the method names is the smallest change and keeps MODULE_NAME as the tag.

Nothing else in the control flow changes. The promise rejection in the current-icon path keeps its code and message text. The cache read still returns null on failure. The unparseable-name path still returns DEFAULT_ICON_NAME. The enable and disable helpers still swallow their exceptions after logging. One thing to be careful about: the three-argument overloads of e and w must accept a Throwable. I expect the adapter provides them as Log does, but I should confirm that before relying on it.

For verification, the first bar is that the module compiles against the Sentry Android core dependency with the other modules fixed alongside it. Beyond that, a test could force getCurrentIconName to throw and assert that the promise is rejected with ERROR_GET_ICON and a message starting "Failed to get current icon: ". It could also feed an unrecognised component class name and assert that DEFAULT_ICON_NAME comes back. If the adapter can be observed in tests, it is worth checking that the component errors are recorded at error level and the cache failures at warning level.